When a dynamic dropdown changes on the service lead screen, the cleanup of dependent fields also clears and hides fields that belong to other parent dropdowns, whenever their parent-value filter happens to contain the old value. Only fields that depend on the changed dropdown, plus their descendants, should be removed, so unrelated answers stay intact.

Right now the loop over paramList marks a Bean_Webon for removal if its getParentParamVal() contains the old controlValue (case-insensitive substring), or if its getParentControlId() is already in controlIds. The first branch never checks which field the param depends on. So any field whose filter text includes the old value is removed and cleared, along with its cascade, even when its parent is a different spinner. Shared option text such as "Yes" across spinners makes this easy to hit. I'll add a check that Constants.variable_tag matches getParentControlId() (equalsIgnoreCase) before the value test. The controlIds branch stays as it is so descendants still cascade. The cascade still only reaches children that come after their parent in list order. The substring match on the value also stays, so a loose match is still possible within the right parent.

AddOfferingActivity uses the same removal logic and gets the same guard. A test should change a spinner whose old value also appears in another spinner's child filter. Only the real children of the changed spinner, and their descendants, should be removed and cleared.